Chat push notifications never show while the app is in the background, even when the user has granted notification permission. They should appear whenever the app is backgrounded and the permission is granted, so users learn about new chat messages without having the app open.

In the background branch of PushData.showChatNotification, the guard compares the result of checkSelfPermission for POST_NOTIFICATIONS with PERMISSION_GRANTED and returns early on equality. So exactly the users who granted permission get nothing. Only users without permission reach the code that builds the chat intent and posts the notification, and for them posting can't work anyway. The comment above the check even describes this inverted behaviour as though it were intended. The fix is to flip the comparison to not-equal, so the function bails out only when the permission is missing, and to reword the comment to say that.

I'm keeping the early-return shape rather than wrapping the notification code in an if-block. This is a one-operator fix and the rest of the branch stays untouched. I haven't looked at how the foreground branch handles chat pushes, so that's still worth checking. A test should cover both cases with the app in the background: with POST_NOTIFICATIONS granted, a notification with the chat intent is posted; with it denied, nothing is posted.